The article web view has several rough edges. When a logged-in user follows links, the user id and session token headers are attached to every page loaded, including pages on other sites; they should only go to the article's own host. The same applies to the vote configuration pushed into the page. Tapping a phone link places a call immediately instead of letting the user confirm in the dialer. The image-list bridge from the page stops working on newer Android versions. Bad or empty image JSON, or unexpected errors while handling the vote callback, should not crash the screen.

Right now `shouldOverrideUrlLoading` builds a header map with `UserIdx` and `UserToken` from `AppContents.getUserInfo()` in two places: the logged-in branch and the final fallback branch. It fills the map whatever the target URL's host is and passes it to `view.loadUrl(url, map)`. So once a user taps an outbound link, the account id and session id travel with that request to whatever site it points at. `setVoteConfig` has the same gap. It reads the user name, session id and device id and hands them to the page without checking which page is currently loaded in `mWebView`.

I want to scope these to the article's own origin. The obvious reference is `mArticle.getUrl()`, since that is the page the activity was opened for. In both navigation branches I compare `Uri.parse(url).getHost()` with the article URL's host, case-insensitively, and only then put the two headers in the map. I still call `loadUrl` with the map, which is empty for other hosts, so navigation itself works as before. Hosts can be null for odd schemes or malformed URLs, so I treat a null host as "not ours". In `setVoteConfig` I return early when `mWebView.getUrl()` is null or its host does not match. I don't want to match on a URL prefix because the path and query differ between pages of the same site, and a host comparison is simple and predictable. Subdomain differences will count as a mismatch, which is probably acceptable but worth checking against how the article URLs are actually served.

For `tel:` links, `Intent.ACTION_CALL` dials straight away and needs the call permission. `ACTION_DIAL` opens the dialer with the number filled in and lets the user decide. That is the behaviour users expect from a link in a news page, and it likely means the call permission is no longer needed, which I should check in the manifest.

The anonymous object passed to `addJavascriptInterface` exposes `setImageJson`. On API 17 and later, only methods annotated with `@JavascriptInterface` are reachable from the page, so without it the image list never arrives. I add the annotation and its import. Separately, the method that parses that JSON with Gson iterates `result` directly. `fromJson` returns null for empty input, so I return early in that case. In the vote callback the catch only covers `UnsupportedEncodingException`. Parsing the callback data can throw other runtime errors too, so I widen it to `Exception` and keep the stack trace logging.

Tests should check several cases. A link to the article's host carries both headers. A link to a different host, or one with no host, carries neither. `setVoteConfig` does nothing when the web view is on a foreign host or has no URL yet. A `tel:` link launches a dial intent, not a call. Feeding empty JSON to the image parser returns without throwing. Finally, the page can call `setImageJson` on a recent Android version.